The video player screen has two problems. First, tapping the fullscreen button or toggling the orientation-lock checkbox before any video link has been opened crashes the activity, because no player exists yet. The lock checkbox should still switch the requested orientation in that state, and the fullscreen button should do nothing. Second, the embedded WebView is never torn down when the user leaves the screen, either through the on-screen back control or when the activity is destroyed normally. Leaving the screen should free it, so it does not keep running and holding resources.

Right now the activity's onClick calls youTubePlayer.setFullscreen(!fullscreen) unconditionally. onCheckedChanged reads youTubePlayer.getFullscreenControlFlags() and writes the flags back, also without a check. youTubePlayer is only set once a video link starts the player, so before that both handlers dereference null. I'll guard the fullscreen call with a null check. In the checkbox handler I'll default controlFlags to 0 when there is no player and skip the setter. The orientation change via setRequestedOrientation still happens either way, to portraitOrientation when checked and SENSOR when unchecked. That keeps the lock useful before playback. I'm not trying to queue the flags for a later player; whatever sets up the player probably decides its own flags, but that still needs a look.

For the WebView, the back-button handler already clears youTubeView, youTubePlayer, initListener and webView, then calls finish(). It nulls webView without ever calling destroy(). I'll call webView.destroy() just before nulling it. onDestroy has to cover the other exit paths, such as the system tearing the activity down. Because the back path has already cleared the field, onDestroy must check webView != null before destroying, or it would hit null. That null field is also what stops a second destroy. The back handler runs inside a try/catch that swallows exceptions, and I'll leave that as it is. I'll update the handler's comment to say it destroys the WebView.

Tests should first pin down the pre-player behaviour. Clicking fullscreen_button and lock_checkbox before navigating must not throw, and checking the lock must set SCREEN_ORIENTATION_SENSOR_PORTRAIT. Then the existing post-navigation assertions on flags and orientation should still hold. A second test should grab webView by reflection and click navigation_back, then check with the shadow's wasDestroyCalled. It should also build a fresh activity through an ActivityController, run pause, stop and destroy, and check that the WebView was destroyed too.